Picking Comrades in the player popup sends the request for that player's comrades, but the comrade page never opens, so her comrade record (Ling, Bai Feng, the hero) is never shown. The popup's Comrades should open the comrade page with that record listed at its top.

The popup's Comrades (action 46) handler in cGameSocial sets selectedPlayerId, sets actorCount to 1 and sends message 1210 with the player's id. Then it stops. Nothing moves the game to state 67, so the reply has nowhere to be drawn and the player stays on the map. The fix is to request state 67 through cGame.setPendingState right after the send. Switching mode directly would be the other option. Going through the pending state probably lets the page open on the normal state-change path instead of in the middle of the popup's handling, though that still needs a check.

The test drives the real flow. It opens the popup on "comr03", fires action 46 and waits up to 30 frames for cGame.mode to reach 67. After a few more frames it checks for three yellow (0xFFFFFF00) lines: each 120 by 16, centred on the page width, starting 36 pixels below the page top and 24 pixels apart. That pins both the state change and her three comrades drawn in the page's header lines.